An icon-entrance module in the home feed's head whose items-per-row is 0 (for example, when it is missing) does not render. Instead, building its pages hits a division by zero. Such a module should still show its icons, one per row.

In createPageViews, the loop condition calls getCount() before the loop body runs. The guard that raises itemsPerRow from 0 to 1 sits inside the body, just ahead of building the GridLayoutManager. So with a zero value, getCount divides by zero on the very first condition check, and the guard never gets a chance to run. It only protected GridLayoutManager, which also rejects a span count of 0.

I'm moving the same normalization ahead of the loop, so the field is 1 before any page math happens. Because the field itself changes, getCount and instantiateItem see the corrected value too. I'd rather fix the value once than add separate guards inside getCount. Whether anything calls getCount before createPageViews still needs a look, since such a caller would divide by zero as well.

I'll add a test that stores a module with rows but no item_per_row and checks that its icons show. It should reuse small helpers pulled out of the existing paging test, one for storing the entrance and one for finding its block.